On the V3 order list (reached via the dcb://tradeRecordv3 link), the filter that lets a user narrow orders by service type and by time period needs working end-to-end coverage. A user opens the picker, chooses a service such as 桶装燃气, confirms, and should see the title change to that service. The list should then hold only matching orders, with the empty view shown when none match. Choosing 全部 and a period such as 本月 should bring matching orders back. Today there is no guard that this flow keeps working.

The order screen test class already covers cancelling an order. It drives the screen through UrlUtils2.openUrl and HomeSteps.next, taps rows via OrderActivityTest.tap, and polls with UserSteps.waitFor. Nothing there exercises the filter dialog opened from rel_order_data_picker. That dialog is where the service-type list and the time recycler live, so a regression in how a chosen filter reaches the query or the title would go unnoticed. I want a test that walks that path the way a user would, and I may need to touch the activity or its filter dialog so the pieces are reachable and behave as described.

The scenario starts by ordering a TV package through TvDiscountComboActivityTest.orderPackage, so there is exactly one known order, and waits until the adapter reports one item. Then it opens the picker. I wait until the latest ShadowDialog exists and contains recycler_time, because the dialog may appear asynchronously. I keep that Dialog reference and reuse it on the second pass. That assumes the activity reuses one dialog instance rather than building a new one. This probably needs checking in the activity, and if it builds a fresh dialog I should re-fetch it. Picking 桶装燃气 and pressing order_type_filter_sure should set order_data_title to that text at once. The list should then reach zero items with order_data_empty visible. That check asserts the empty state as well as the count, so a stale adapter can't pass.

For the second pass I pick 全部 and 本月 together. That confirms the type filter can be reset and the period filter is applied on the same submit. The order was just placed, so "this month" must include it and the count returns to one. A wrong date boundary, for example one that excludes today, would fail here. That makes it the edge case worth pinning down. The test also needs the Dialog import.